In the outlet info menu screen, the menu grid gains duplicate entries each time the fragment's view is recreated, for example after navigating back to it. The menu should show each item exactly once, however many times the view is rebuilt.

The fragment keeps `imageId` and `strMenu` as fields, so they live as long as the fragment instance. `onCreateView` appends the store info icon and its label ("ข้อมูลร้านค้า") to them, and probably further items after that. When the view is destroyed and recreated, for instance when the fragment comes back from the back stack, the instance survives. Each pass then appends another full set and the grid repeats its items.

The simplest fix is to clear both lists at the top of the population step, before the first add. Moving the lists into local variables would also work, but other code in the class, or the `adapterMenu` setup, may still use the fields, so clearing them is less disruptive. Both lists must be cleared together to keep them parallel, and the field comment should say they are cleared and refilled. A test should recreate the view twice and check that both lists hold the same single set of items, still aligned by index.